HiddenAppsActivity, the screen listing hidden apps, no longer builds against the rest of the project. It points at a view-binding class and list field that don't match the layout. It calls ad-display entry points that aren't the ones the ad controller exposes. Its permission dialog calls builder methods with one-letter names whose meaning is unclear. I want the activity to compile and behave as intended. On launch it shows the app list and handles ads. When needed, it shows a permission prompt with icon, title, message, an exit choice and a grant choice.

Right now the activity imports its binding from a bare `databinding` package as `ActivityHiddenAppsBinding` and reads the list from `binding.appList`. In `onCreate` it calls `AdDisplayController.attach` and in `onResume` it calls `AdDisplayController.refresh`. The permission dialog is built on `androidx.appcompat.app.AlertDialog.Builder`, but through calls like `f`, `r`, `d`, `i`, `l`, `o` and `t`. Those are not the builder's public API, so the file fails to compile wherever they appear. The other activities in the project have the same problems, so I'll align this one with how they are being fixed.

The binding class is generated under the app's feature package, `com.talbedor.tools.hidden.settings.feature.databinding`, and for this layout it is `ActivityHiddenappsBinding`. The list view's id there gives the field `listView`, so I read that instead of `appList`. For ads, MainActivity and HiddenSettingsActivity call `onActivityResume` during creation, and they call `tryShowAd` on page changes and on resume respectively. I use the same pair here rather than adding wrappers under the old names, so all screens use one interface to the controller.

For the dialog, I write the intended calls directly from what each argument is. The raw icon goes to `setIcon` and `permissionTitle` to `setTitle`. I make it cancelable with `setCancelable(true)` and put `permissionMessage` in `setMessage`. The exit action goes in the neutral slot; it dismisses the dialog and finishes the activity. The grant action goes in the positive slot; it dismisses and requests `QUERY_ALL_PACKAGES` with request code 1009. Then `show()`. The surrounding try/catch that swallows exceptions stays as it is; it is out of scope here. Other adapters and helpers with the same unclear builder calls, such as AppListAdapter and ShortcutHelper, need the same treatment. I'll check whether any further files still use the old binding package or old controller names.

A Robolectric test should launch the activity and check that the content view inflates and the list view is found. When the permission prompt appears, it should check the dialog's title, message and button labels. It should also check that pressing the exit button finishes the activity. Resuming the activity should not throw when the ad controller is invoked.